Nothing guarantees that a confirmation dialog, such as the one asking whether to cancel an order, survives a screen rotation. After the activity is recreated, the dialog must still show with its original message, and its OK button must still run the caller's action and close the dialog. Otherwise users can confirm something that never happens.

ConfirmDialog is driven through static calls. The app's screens call show with the host activity and the message, and only then attach the OK and cancel buttons through setOkButton and setCancelButton, each taking a listener and a label. That order matters. Any state saved or rebuilt when the activity is recreated has to cover the message and the listeners set after show, not just what existed when show ran. I still need to check how ConfirmDialog keeps that state across recreation. It is probably a retained fragment or something similar. Rather than touch it, I want a test in DialogsTest that pins the behaviour down from the outside, so any later refactor that breaks it fails loudly.

The test builds a real AppCompatActivity with Robolectric and calls the API in the same order the screens do. It idles the main looper, recreates the activity, and idles again. It then takes ShadowDialog.getLatestDialog and asserts three things: the dialog is showing, textview_content holds the exact cancel-order message, and clicking btn_ok sets a flag from the OK listener and leaves the dialog dismissed. Using the latest dialog, not a reference taken before rotation, makes sure I check the instance the user actually sees.